The stats section of the ranking screen needs two things from the shared hash helpers that they do not yet offer. One is a way to write a changed compound key hash onto the node being built. The other is a number-plus-suffix string such as "75%" for the percentage display. Without these the section cannot be wired up.

HashUtils has one routine, updateKeyHash, which hands hash, composer, value and setter to e3.e_2.p. What it does inside is unclear. The stats cards probably need a plainer step: remember the hash on the composer, then apply the value to the node with the given setter. That is the Updater.set(compositeKeyHash, SetCompositeKeyHash) pattern. I write reconcileGroup as exactly those two calls, updateRememberedValue(hash) and then apply(value, setter). I keep it separate from updateKeyHash instead of changing that method, because other callers depend on updateKeyHash. Function2 is a raw type here, so the unchecked warnings need suppressing. It does no comparison of its own, so whether it runs only on a change depends on the caller.

appendSuffix is plain concatenation, number + suffix. A test should check that 75 with "%" gives "75%", and that a negative number keeps its sign. The new StatCard alias, formatPoints and the GreenColor constant go in alongside this for the same stats section.